Calls to the loading tip across the camera playback and live-view screens pass bare integers such as 14, 15, 17 and 11 to pick a state. A reader cannot tell which state each number means. The calls should use the tip widget's named states, so the code reads clearly and is harder to get wrong.

In the connect-failure branch of BaseRecordPlayActivity, tipLayout.setLoadingTip is called three times with the literal 17. It gets the network-fail string while NetworkHandle.isInitFinished is false. It gets the camera's getConnectFailMsg() when that message is non-null. Otherwise it gets no message. The same 17 appears in CameraPlayActivity. Elsewhere 14, 15 and 11 are used for loading, finished and no-network. Judging by its call sites, LoadingTip has named states for these: LOADING, FINISH, CONNECT_FAIL and NO_NETWORK. I need to confirm that each constant's value equals the literal it replaces. Otherwise this turns into a behaviour change.

I am not changing the comparison getCurloadStatus() == 17 in CameraPlayActivity. That keeps this pass limited to setter calls. The branching on isInitFinished and on the fail message is also left alone. Files that don't yet import LoadingTip need the import. A test should check that the connect-fail path still leaves the tip in the same status with the same message text in all three branches.